UserJobsTest has its own private helper for finding the list row that shows a given text, and it duplicates a row-finding helper that ForumJobsTest already offers. The test should use the shared helper, so there is only one copy of this logic to maintain.

In UserJobsTest, the private rowOf helper walks the adapter positions of a ListView, building each row view with getView, until texts() of that view contains the target string. It has no upper bound, so a missing text would run past the adapter's end instead of failing cleanly. It is used only in the recycling check, where a row that showed two pictures is rebound for a reply with one picture, and the test asserts that squareImageView2 becomes INVISIBLE. ForumJobsTest.rowPosition appears to do the same job, so I drop the local copy and call that at both sites instead of keeping two helpers that can drift apart.

I still need to confirm that rowPosition is reachable from this class (static, not private, same package) and that it takes a ListView and a String and returns a position. I should also check whether texts() is still used elsewhere in this file once rowOf is gone. The test's assertions stay as they are. It should keep passing and still pin down the recycled row's picture visibility.